When an interstitial finishes loading while the player is in the middle of a game, the ad correctly stays hidden, but the game's ad state stays at Loading. Code that checks the state cannot tell that an ad is ready to show later. The loaded flag can also stay stale across a new load, a close or a failure. The state should reflect reality whichever screen is active.

Right now the onAdLoaded callback sets AdsLoaded to true. It only moves AdsOn to Loaded inside the branch where the current screen is not a GameScreen, just before calling interstitial.show(). So if loading completes during gameplay, AdsOn keeps saying Loading even though an ad is sitting there ready. The state is really tracking "loaded and shown", which is wrong. The fix is to set AdsOn to Loaded unconditionally in onAdLoaded. The GameScreen check then governs only whether the ad is shown automatically. I am keeping that check, because an ad should not pop up over active play.

The AdsLoaded flag needs the same care. Nothing resets it, so after one successful load it stays true through a later reload, a close or a failed load. I will clear it when a new InterstitialAd is created, in onAdClosed and in onAdFailedToLoad, so it matches AdsOn. Anything that reads AdsLoaded elsewhere probably assumed it was sticky and still needs a look. The ads test that calls ShowFullscreenAd while the driver is in the game should now expect Loaded rather than Loading. That pins down that the ad is reported loaded but not shown over the game.